The registration form binding does not line up with the lifecycle library the rest of the app builds against. Each observed field (name, email, password, code and their error messages) is held in a variable of the unclear type `androidx.lifecycle.y0_2`, and its value is read through a method named `d()`. The view model's fields need to be read through the standard observable-value API, so the form compiles and shows the current text and errors. The same mismatch exists in the other form bindings and should be settled in the same way across all of them.

In the rebind routine, each block is gated by a dirty-flag mask such as 0xc04, 0xc08, 0xc10, 0xc20, 0xc40, 0xd00 and 0xe00. Each block takes a field from the view model, or null when there is no view model. It registers that field for observation with `q(slot, field)` and then casts the field's current value to a String for the view. The local variable is typed `androidx.lifecycle.y0_2`, and the value comes from `.d()`. I can't tell what `y0_2` is meant to be; it is not a name the lifecycle library exposes. The button-enabled block a few lines away already reads its state with `getValue()`, so the file currently mixes two ways of reading the same kind of holder.

The cause is a type mismatch between the binding and the holders it reads. I expect `nameError`, `code`, `password`, `email` and the other fields are mutable LiveData on the view model. I still need to check their declarations before I rely on that. If they are, the right local type is `androidx.lifecycle.MutableLiveData`, and the right accessor is `getValue()`. I'll keep the fully qualified name in this file, as the surrounding code already does, instead of adding an import.

I could widen every local to plain `LiveData`, because the binding only reads. I'll match the field type instead. The sibling bindings for edit profile, transfer, food search, PIN entry, phone number, phone verification and verify code all move to `MutableLiveData` with `getValue()`. Keeping the binding files alike makes later changes easier to apply across them. I won't touch anything else. The observation calls `q(2…)` through `q(9…)` keep their slot numbers, the masks stay as they are, and the cast to `java.lang.String` stays. I'll also leave the `androidx.databinding.q_2.o(...)` unboxing call on the button-enabled state alone. It is a separate matter, and changing it here would blur the scope.

There are edge cases to keep. Each block already handles a null view model and a null holder, falling back to a null string, and that null handling has to survive unchanged. The code-error block is the odd one out. As its comment says, it has no else branch, so the null assigned at the top is what the view gets when the holder is missing. I'm only changing the type and the accessor there, so that behaviour is kept as is. The holders are used as raw types, so `getValue()` returns Object and the existing String casts are still needed.

Other parts need the same treatment. The other bindings listed above get the same change, including imports that name `y0_2` and the cast in the phone number binding's change handler. Beyond that, I need to search the project for any remaining `y0_2` references and `.d()` calls on LiveData. That includes the matching change-listener methods in this file and any generated base classes, so that nothing still points at the old type.

A test should inflate the registration form with a view model, set each holder, and check that the matching view shows the text. That covers name, email, password and code, plus the name, password and code error messages. It should also bind a null view model and confirm that every field clears to null without a crash. Finally, it should check that changing a holder's value after binding updates the view, which proves the `q` registrations still attach to the same objects.